The app's shared constants class carries a stray numeric suffix in its name (AppConstants2). There is no sibling it is distinguished from, so the "2" reads like a leftover and makes every call site look provisional. It is used widely: for event actions such as login success, payment refresh and article refresh, for the success flag, for share-target package names and for request parameters. We want the class to go by the plain name, AppConstants, everywhere it is referenced, including tests and comments. App behaviour should not change at all.

Today every consumer imports com.torralor.cjh.util.AppConstants2. ChargeActivity compares the pay response flag to AppConstants2.defaultLimit and posts a StringPair carrying paySuccessRefreshAction. SharePopup checks qqPackage, weiboPackage and wechatPackage before sharing, and posts articleDetailRefreshAction. PhoneLoginActivity sends defaultTextSizeString as the "version" parameter, compares flags to defaultLimit and posts loginSuccessAction. The article detail test posts those same three actions through EventBus to drive reloads. Nothing is wrong with the values. The name is the only problem.

I want a plain rename of the class to AppConstants, with every reference updated. A thin AppConstants that forwards to or extends the old class is not the way. It would leave two names for one thing, and callers would keep drifting between them. Before renaming, I need to check that no AppConstants class already exists in com.torralor.cjh.util. If one does, the two would collide and I would have to merge them rather than rename. Every constant and its value must stay exactly as it is. The events are StringPair objects matched on their action strings, and the flags are compared with equals, so any change to a value would silently break a subscriber or a success check.

What else has to change is every file that imports or names the old class. That includes ones beyond ChargeActivity, SharePopup, PhoneLoginActivity and this test, and probably the activities that subscribe to these actions. Comments that mention AppConstants2.defaultLimit in ChargeActivity and PhoneLoginActivity should name the new class too, so they do not point at something that no longer exists. The compiler will catch missed code references. It will not catch missed comments or any reflective or string-based mentions, so I should search the whole project for the old name.

The tests do not need new cases. They need to keep exercising the same event flow under the new name. After logIn, posting loginSuccessAction should still make the detail reload with uid=1001. Posting paySuccessRefreshAction should still change the watch count and show articleChargeTip. Posting articleDetailRefreshAction should still reload comments, keep the count at "12" with twelve adapter items, and report a comment page that the network cuts off. If these still hold, the posters and subscribers agree on the renamed constants.